The credit report user details fragment no longer builds. The credit report base fragment, its DI component, the shared screen model and UI state, and several shared compose components have been renamed or had their parameters changed, and this screen still calls the old names. Please bring the fragment in line with the current APIs so the feature compiles again. The name, PAN and carousel screens should look and behave as they do today, including how missing or null data is handled. The fragment also should not be visible outside its module.

The fragment extends CreditReportBaseComposeFragment and overrides three hooks: setup, setupAppBar and injectDependencies. The last one takes a FragmentComponent from the feature's di package. It reads a CreditReportScreenData model, with fields such as singleImage, creativeType, prefilledName, buttonText and carouselData.items, from a CheckCreditScoreUiState. None of these names exist any more. The base class now offers onViewReady, postFragmentEvent and injectComponent, matching the hook names the other fragments in this set are moving to. The component is CreditReportViewModelComponent. The screen model is CreditReportScreenDetails, and the UI state type is CreditDetailsReportNotFoundUiState. That last name reads oddly for a state that carries name and PAN input, and it is unclear why it is called that, but it is the type the view model exposes.

I could rename every reference through the file. Instead I'll import the new types under the old names as aliases, FragmentComponent, CheckCreditScoreUiState and CreditReportScreenData. The composable signatures and helpers then keep their wording and the change stays small. Field access cannot be aliased, so each property read moves to its new name: singleImageData with iconUrl and singleImageTag.title, type, name, ctaText, panVerified, and carouselData.tag.title. Because the hook bodies don't change, back-press registration, the data fetch and the NONE toolbar event all stay as they are.

I have to keep every null and empty rule exactly as it is. The name heading on the name screen checks only name == null, so an empty name still counts as prefilled. The PAN screen's name heading uses isNullOrEmpty. The PAN input appears only when panVerified == false, so it stays hidden when the flag is true or panScreenData is null. The creative check compares type.orEmpty() with "CAROUSEL_NARRATIVE", and anything else, null included, falls back to the single image. The carousel data changes shape: carouselImageUrl is now a list of URL strings, not items that carry imageUrl. So the page count becomes carouselImageUrl?.size ?: 0, and each page loads getOrNull(page) directly. A null list still gives zero pages, and the pager and indicator draw nothing.

Several shared components changed their parameters as well. The button's leadingIcon is now icon. The HTML text composable takes htmlContent, textAppearance, textColor and textSizeSp, so I pass 0, R.color.color_text_primary and 20f to keep the same size. I'll check that color_text_primary matches what the old default gave. JarToolbar now needs its arguments in order, a modifier, the back callback, a title and a trailing content lambda, so I pass Modifier, the back press, an empty title and an empty lambda. GenericErrorView no longer accepts onGoToHomeClick. I'll drop that argument, which means the error screen can no longer be wired to gotoHome from here, and gotoHome is probably left unused. I need to confirm how the error view now offers a way home, if it does.

Making the class internal should be harmless. I still need to check that no other module refers to it directly, and that navigation reaches it only through the graph or generated classes inside the module. The sibling fragments in the P2P and lending features get the same treatment, hook and type renames, and their versions of these steps will probably need matching edits.

A test should pin down, beyond a clean compile, the heading choices for a null name against an empty one on both screens. It should show that the PAN field appears only when panVerified is exactly false, and that a null or non-carousel type renders the single image with its tag title. It should check that a carousel with N URLs shows N pages and a null list shows none. It should also confirm that the CTA text comes from ctaText and that the button stays gated by the enabled flags.